When a test starts the phone with the user having agreed to privacy, the service and the settings still see the network permission as not granted. This happens because only the launcher's side of the Agree is recorded. The settings screen and "My favourites" should behave as they do for a real user who agreed.

Today, when agreed is true, Phone.start records what the launcher's Agree stores. That is the privacy state, through PrivacyStateHelper.enablePrivacy, and the launcher's network permission, through NetPermissionHelper.updateSpPermission. A real Agree also hands the permission (5110) to the service through reportSubscribe, and MagazineDataManager.updateNetPermission stores it there. The service and the settings read that stored value, the "netPermission" that NetworkPermissionChecker holds. Phone.start never sets it, so a test that starts as an agreed user still gets the no-consent path on the service side.

I'll add a call to NetworkPermissionChecker.updatePermission(true) right next to the other two, inside the same agreed branch. That mirrors exactly what the service ends up storing. Driving the whole reportSubscribe flow instead would pull in much more machinery. As I understand it, that class pushes the value onto the other store too, but I should check this. The non-agreed path stays as it is.

The settings test should start through Phone.start with agreed true and seed two liked wallpapers. It should then check that the settings list appears and that "My favourites" opens FavoriteActivity with those wallpapers, which needs the service to see the permission.